When opening a database connection fails, the manager keeps the new config as the active database. It then looks as if a database is open when none is. A failed connect should leave nothing active, just as a failure during statement preparation already does.

Right now `activeDatabase` is set to the effective config before `openJdbcConnection` runs. That ordering is on purpose, since `getDatabaseType` and `getFileName` need to see the new config during `UpdateHandler.updateDatabase1`. The catch block covers the update and statement preparation. On an `SQLException` it calls `closeConnectionQuietly`, which per its comment closes the connection and clears the active database, and then rethrows. But `openJdbcConnection` itself runs outside that try. If connecting throws, `activeDatabase` still points at a config whose connection never opened.

The simplest fix is to move the `openJdbcConnection` call inside the existing try, so one cleanup path covers connecting, updating and preparing. Resetting `activeDatabase` by hand in a separate catch would duplicate what `closeConnectionQuietly` already does. I should check that `closeConnectionQuietly` tolerates a null or unset `conn`, because a failed connect leaves it unassigned in this call. I'll update the catch comment as well. A test should force the connect to fail and then assert that no database is reported active and the exception still propagates.